The "send logs" toast in ConnectionWithEcuObservableWrapper is posted to the main thread in two separate places. Each copy repeats the same Handler call and the same comment about the worker thread having no Looper. This is a tidy-up with no change in behaviour. The toast should still appear once, on the main thread, but its posting logic and that explanation should live in one place so the two paths cannot drift apart.

There are two error paths that can show the toast. One is the catch block that handles a SevenFException. The other is the else branch that later calls indicator.onReadFailed(). Both check errorType.needShowLog and !sendLogsToastWasShown, then set the flag. Both then build a new Handler on Looper.getMainLooper() and post Toast.makeText(BradazoApp.getInstance(), R.string.sendLogsToastMessage, LENGTH_SHORT). Each repeats the comment that the session's worker thread has no Looper.

I'll move only the posting into a small private static method near the end of the class. The comment becomes its doc, and both sites call it. The method touches no instance state: it uses the application context and the main looper. So static is the right fit.

I'll leave the flag check and the assignment at each call site. A helper that also owned the flag would have to be non-static and would hide the once-only guard. That guard reads more clearly inline.

Nothing outside this class should need to change. The Handler, Looper and Toast imports stay in use.

There's no new behaviour to test. A check would only confirm that each path still shows the toast once per wrapper, posted to the main looper, and that no "Can't create handler" crash happens on the worker thread.